In the video collection flow, the GoPro time-calibration, start-recording and stop-recording callbacks each decide success by comparing the status code against a bare literal 4. The intent is hidden, and the three checks can drift from the Bluetooth layer's definition of success. They should share one named definition.

Right now three callbacks in VideoCollectDelegate decide success by checking `4 == statusCode`. The first is the set-time result, which gates `bluetoothDelegate.collectDevice`. The second is the start-collect `onCollect`, which feeds `startCollectUI`. The third is the end-collect `onCollect`, which feeds `endCollectUI`. The comment already says only status code 4 counts as success, but the number carries no meaning where it is used. If the Bluetooth layer ever renumbers its flags, these checks silently break. BluetoothDelegate already exposes `MSG_FLAGS_FIND_WRITE_SUCCESS`, which I expect is the constant that delegate reports on a successful write, but I still need to confirm its value is 4 before relying on it.

I'll reference that existing constant rather than add a private one here. That keeps a single source of truth alongside the code that emits the status. Behaviour is meant to stay the same: calibration failure still blocks start, and the UI callbacks receive the same booleans. A test should feed each callback status 4 and a different code, and check that recording starts only after successful calibration and that the UI reflects each case.